The radar overlay in the main screen should show the tiles the server sends. The overlay view reads the tile result's request under field names that do not match the request's fields. It should match results to its request and size each frame's tile grid correctly.

In `onEvent` for a `TileResultEvent`, the view drops any result whose `result.request.id` differs from `tileRequest.requestId`. It then sizes each frame's slot array as `result.request.columns * result.request.rows`. The request carried by the result probably exposes its id as `requestId` and its grid as `tileCountX` and `tileCountY`, as the stored `tileRequest` already does for the id. So the old names either fail to build or compare and count the wrong things. I will read `requestId`, `tileCountX` and `tileCountY` from the result's request. I could add `id`, `columns` and `rows` aliases to the request type instead, but two names for one field invite this same mismatch again.

The null check on `tileRequest` and the early return for results from older requests keep their logic. Other readers of the old names still need a look. A test should check three things: a result with a matching `requestId` fills slots, one with a stale id is ignored, and each frame gets `tileCountX * tileCountY` slots.